The client finds the master control service and its extended service through a helper whose purpose is unclear, not through the platform's own service registry. Both lookups should resolve the binder straight from the system registry so that binding works predictably on devices that register these services.

Today bindMasterService reads the ro.epay.sdk.type property, which defaults to "masterCtlService", and asks MediaScanHelper.getService for a binder under that name. bindExtendService does the same with "_extend" appended. Either method throws RequestException when the lookup returns null. What MediaScanHelper actually does is unclear from its name, and nothing ties it to service lookup. The direct route is android.os.ServiceManager.getService, the hidden platform registry call, which this class does not use yet. SystemProperties is used here without an android.os import, so it probably resolves to some other class today. I will import both android.os classes explicitly, so the file depends on the platform and not on a local wrapper.

The names, the default, the "_extend" suffix and the null-to-RequestException handling all stay the same. Only the lookup source changes. I still need to check whether other code calls MediaScanHelper before it can go. A test should confirm three things: the property value picks the service name, the extended lookup appends "_extend", and a missing service still throws RequestException.